The Facebook share code in the web view fragment imports the SDK's ShareDialog under the alias FacebookShareDialog. Related files do the same with other made-up aliases, such as FragmentShareDialog, CallbackHolder, and even IntParser for URLUtil. The aliases hide which SDK classes are in use and mislead readers. The code should use the real class names, with no change in behaviour.

Right now this fragment imports com.facebook.share.widget.ShareDialog as FacebookShareDialog. It uses that alias to build the dialog from baseWebViewFragment and to call canShow with ShareLinkContent before it builds the link content. The alias adds nothing. Nothing else in the file seems to take the name ShareDialog, so the plain import should not clash, though I still need to check the file's other imports. The companion fragment shows how bad aliases can get: URLUtil is aliased as IntParser, which is plainly wrong, and CallbackManager appears as CallbackHolder. So I want one consistent pass across the codebase, not a fix to a single file.

The work is mechanical. I drop the alias on the import, then rename the constructor call and the static canShow call. I leave aliases that are still useful in place, such as Sharer.Result as ShareResult, since the callback types depend on it. Behaviour should not change at all, so compiling is the main check. A test could still confirm that a share event from facebook still registers the callback and opens the dialog when canShow is true.